The real-name popup wires its confirm-button background to the text field through imports and calls with meaningless short names (a_2.a(...).d{...}.a(...), b_2<Throwable>). Nobody can tell what these do or which library they belong to. Other screens are being cleaned up the same way. The popup should name the text-binding and callback APIs it really uses, with no change in behaviour.

Today bindContentWatcher subscribes to text events on mContent. It maps each event to whether ViewUtils.getText(mContent) is empty and switches mConfirm between defaultBackground and enabledBackground. IgnoreErrorAction swallows errors, so a failure only stops the background updates. The related files make the mapping clear: a_2.a is RxTextView.textChangeEvents, .d is map, .a is subscribe, and k.n.b_2 is rx.functions.Action1. So I replace the imports with com.jakewharton.rxbinding.widget.RxTextView and rx.functions.Action1, rename the chain to textChangeEvents/map/subscribe, and make IgnoreErrorAction implement Action1<Throwable>.

I keep the lambda chain and the singleton error action rather than switching to anonymous objects as the address popup does. The logic is meant to stay the same. The emptiness check stays untrimmed here, unlike the trimmed check in the exchange activity, so whitespace-only text still counts as non-empty. I need to confirm the rxbinding and RxJava 1 dependencies resolve under these package names. A test should check that typing text switches the background to enabledBackground and clearing it switches back to defaultBackground.